When the board is not square, row validation of the player's 2D guess goes wrong. Each row should be rebuilt into a number and checked for digit count and unique digits across all ARRAY_WIDTH cells. Today the loop uses the wrong dimension, so it either skips digits or runs past the row. Non-square board sizes need to work correctly.

In the row-validation block, for each heightCounter I rebuild rowInteger from luserTwoDimensionalArray[widthCounter][heightCounter], weighting each cell by a power of ten based on ARRAY_WIDTH. Then I copy the same cells into validationArray for checkUniqueDigits. Both inner loops are bounded by ARRAY_HEIGHT, but they walk across a row, so the bound should be ARRAY_WIDTH. With a square board nobody notices. If the height is smaller than the width, trailing digits are dropped and the exponent math produces a wrong number. If the height is larger, the first index goes out of range, and validationArray probably does too. Changing both bounds to ARRAY_WIDTH fixes it and matches the factor and correctNumberOfDigitsTest, which already use the width.

The same copy-and-paste slip shows up in the sibling exercises, and the uniqueDigits2DArray helpers size IndividualRowArray by height, so those need the same correction. Tests should use a non-square board, such as 2 rows by 3 columns and 4 rows by 3 columns. They should pin down that a valid three-digit row passes, that a row with a repeated last digit fails, and that no index exception is thrown.